Singletons such as ApiClientFactory are still reached through Java-style getInstance() calls, so call sites read awkwardly from Kotlin. Across the codebase, each singleton should be reached as a Kotlin property instead, matching idiomatic Kotlin. This matters for consistency and readability wherever these singletons are used.

In fetchRestaurantData, both branches pick an ApiClientFactory endpoint based on whether address.locationId is positive. Each branch gets the client through ApiClientFactory.getInstance() and then calls getRestaurantLandingByLocationId or getRestaurantLandingByAddress. The branching logic and the arguments are fine. Only the way the singleton is reached needs to change: it becomes ApiClientFactory.instance, the same form other callers are moving to, such as RestaurantOrdersRepository.instance and GroceryAnalyticsTracker.instance.

I'm keeping this edit to the accessor and leaving the restaurant logic alone. The factory's declaration has to expose instance, probably as a companion property or an object member. I still need to check that nothing else in the project calls getInstance() on it, or those callers will stop compiling. Since behavior shouldn't change, the main check is that the project compiles. Beyond that, existing tests should confirm that both branches, positive locationId and the address fallback, still reach the same endpoints.